Recognising a camera's own Wi-Fi network ("IPCAM-" followed by the serial, with or without surrounding quotes) happens in more than one place. The lookup in the application class that maps an SSID to a listed camera carries its own copy of that logic. Matching the SSID and finding the camera should follow one shared definition, so the places that recognise camera networks cannot drift apart.

Right now `getDeviceIDBySSID` in `Global` returns null for a null SSID, strips a pair of surrounding quotes, requires the private prefix `CAMERA_SSID_PREFIX` ("IPCAM-"), and passes the rest to `getDeviceIDBySN`. The Wi-Fi setup UI already has its own way to do the same thing: `WifiListAdapter.isRightCameraSSID` and a `CAMERA_SSID_PREFIX` there, and `WifiEtcUI_STEP2.reviseSSID` for normalising the SSID. So "is this a camera SSID" exists twice, and the two copies can differ. I plan to drop the private constant and the inline checks. The method will gate on `isRightCameraSSID`, normalise with `reviseSSID`, then take the substring after the shared prefix.

One thing I am not sure of is whether `isRightCameraSSID` handles null and quoted SSIDs the same way the code it replaces does. If it dereferences a null, or checks the prefix before stripping quotes, quoted SSIDs will stop resolving or the call will throw. I also need to make sure `reviseSSID` removes only the surrounding quotes, so the substring offset is still right. `Global` will now import UI classes, which is a less clean dependency, but it keeps one definition. Tests should cover null, a quoted SSID, an unquoted SSID, a non-camera SSID, and a serial with no matching device.